In StatsItem, the client-only method that opens the test screen is called `function()`, which says nothing about what it does. Give it a name that shows it opens the screen, so the use handler and its client-side guard comment are easy to follow.

Right now `m_7203_` checks `worldIn.f_46443_` and, when that holds, calls `function()`. That method is annotated `@OnlyIn(Dist.CLIENT)`, builds a `TestScreen` titled with the `noguievolution.recode_screen` translation key, and hands it to the Minecraft instance. Both sides then return the held stack unchanged. The behaviour is fine. The trouble is the name. `function` carries no meaning, and the comment above the guard has to spell out which method it protects. I'm renaming it `openTestScreen`, after the screen class it opens, because that reads correctly at the call site.

I'm leaving `@OnlyIn(Dist.CLIENT)` in place and keeping the call behind the same side check. Moving the body inline would pull client classes into the common method, which is the reason the method is separate in the first place. The guard comment has to name the new method. The method is public, so I still need to search the project for other callers of `function()`. No test is needed beyond confirming that using the item still opens the screen on the client.